The statistics project graph screen forgets which time range and project type the user picked whenever the fragment is recreated, for example on rotation or after the process is restored. It falls back to the defaults. The chosen time and project selection should survive recreation, so users don't have to pick them again.

BaseProjectFragment keeps the user's selection in the fields currentTimeType and currentProjectType. In onActivityCreated it calls initViews and then getData, so the chart is built from whatever those fields hold at that moment. When the fragment is recreated, the fields come back at their initial values, and the chart quietly resets. Nothing writes the selection anywhere that outlives the instance.

I'll override onSaveInstanceState to put both ints into the bundle. In onActivityCreated I'll read them back before initViews and getData run, so the views and the query see the restored values. I'm using getInt with the current field value as the default, so a bundle that lacks a key leaves the default alone. The null check on savedInstanceState covers a first launch. I could restore in onCreate or onCreateView, but onActivityCreated already gets the bundle and sits right before the code that uses it. I still need to check whether initViews resets these fields or drives spinners whose listeners overwrite them. A test should change both selections, recreate the fragment, and assert that both values and the loaded data carry over.